The screen tests repeat the same low-level steps over and over. To fill a field they cast the view to EditText and set its text. To press a button they call performClick and then StartSupport.settle. To read a label they cast to TextView. Each test class also keeps its own copy of a text helper. Typing, clicking and reading should be written the same way in every test, so the tests read as user actions and the details live in one place.

In the international receiver test, the volume dialog is filled by casting each of et_length, et_width and et_height to EditText and calling setText. Its tvDialogSelectSure button is then pressed with performClick, followed by a manual StartSupport.settle. The helper dialog's confirm button does the same click-then-settle. The file already uses click(screen, …) and text(screen, …) helpers. I'll use type and click for the dialogs too. That means those helpers probably need to accept a Dialog as well as an activity. I still need to check that in StartSupport, along with the static imports in this file.

Folding settle into click matters. If a call site keeps its own settle after the helper, it settles twice. That is probably harmless, but it is noise, so the extra calls should go. The other test classes get the same treatment. Their private text copies and the unused EditText and TextView imports go away. The assertions stay as they are: "50*40*30" in tv_volume and "协同人：周七" in the popup. A passing run is how I know the helpers behave the same as the inline code they replace.